The protocol message classes, starting with RawLoginTokenInfo, do not build. Their field annotations refer to the wire library's nested Datatype and Label enums through a dollar-sign form that Java source cannot resolve. The package should compile cleanly, while every field keeps exactly the same tag, wire type and required/optional/repeated label as today.

RawLoginTokenInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations for User, ExpiredDate and IP. The dollar form is how nested classes are named in binary form, not how Java source names them, so javac cannot resolve these imports and compilation fails. The nested enums are reachable as Message.Datatype and Message.Label through the Message import the file already has. I will use that qualified form. Importing the nested types directly and writing bare Datatype and Label would also work, but going through Message needs no extra imports and reads the same in every class. The two dollar imports then go away.

Every annotation argument has to stay the same: tag 1 REQUIRED for User, and tags 2 and 3 as UINT32 REQUIRED for ExpiredDate and IP. Enum constants are valid annotation values, so nothing else in the class needs to change. The same broken imports appear in VoiceCodec, ChannelUserNum, QueryPatternRequest, QueryPatternReply, AssignReply and AuthSession, and probably in other classes in the package. I will search the package for any remaining dollar-form references. A test should check that the package compiles, and that a RawLoginTokenInfo round-trips through the wire encoder with its tags and UINT32 values intact.